The entity identifier field is currently called `id_2`, and every screen, dialog and connector call reaches an entity's id through that name, e.g. `vehicle.id_2.getValue()` when loading expenses, drives and events. The name is unclear and makes the code harder to read and keep consistent. The field should be known simply as `id` across the project, so that loading expenses, paging through them and refreshing all use the plain name, with behaviour unchanged.

In the expenses screen, three places build a `ConnectorExpenses` from `vehicle.id_2.getValue()`. They are the initial load that clears expenses and resets start to 0, the refresh path that shows the please-wait message, and the paging path that moves `start` forward by `count` when the list is not finished. The same field name is used in the log book screen, the main activity, the recipient dialog, the expenses type dialog and `ExpenseType`. The problem is not a runtime bug. The field on `Entity` carries the odd name `id_2`, and I want it called `id`.

I am renaming at every use site, not adding an `id` alias next to `id_2`. Two names for one value would leave the confusion in place and invite drift between them. Since the field lives on the entity base class, its declaration presumably gets renamed too, and every reference has to follow in the same change or the build breaks. That covers the connector calls, the dispatcher and vehicle entity setup, the company and country picker matching, the driver lookup in `Messages`, the expense type map lookups and the stored order string. Comments that mention `id_2`, such as the "id_2|count" order format, should use the new name. Any other classes reading the field still need a look.

Nothing about the values changes. The connectors still receive the same vehicle id, expense type, start and count. A test should confirm that initial load, refresh and paging request the same id as before, and that the project compiles with no `id_2` references left.